The contact form's send handler is hard to follow because its two fields are called just "a" and "b". A reader has to go back to the constructor to learn that one is the integer telling callers apart and the other is the contact screen. The same kind of single-letter naming makes the participation, weather and media-connection helpers hard to read too. Please give these fields descriptive names, in a consistent way across those helpers, so the code reads on its own. Sending a contact message must behave exactly as it does today.

Today uf is both the click listener on the contact screen and the OkHttp callback. On click it checks nameField, emailField, subjectField and messageField in that order. The first one that is empty after trimming gets error_field_required and takes focus, and nothing is sent. Otherwise it shows sendingDialog and posts nome, email, assunto, mensagem and tipo (the screen's subject) to server_url plus "contact", with itself as the callback. done() moves back to the UI thread, dismisses the dialog and shows the sent or error toast. On success it also records the CONTATO/MENSAGEM/ENVIADA event through SM.v and finishes the screen. None of that needs to change. The only problem is that every line says b.something, and b reads like a flag rather than a ContactActivity.

I will rename the int to kind and the activity to activity. tQ uses the same names, r60 and zH also use kind, zH calls its EI field screen, and Ib0's field becomes activity as well, so the same idea carries the same name in every helper. I will keep the class names and the constructor's parameter order (int first, then the activity), even though tQ takes them the other way round. Renaming the classes or reordering the parameters would force edits at every construction site for no gain in reading the bodies. The point of this work is meaning, not shape.

Both fields are public, so anything outside the class that reads uf.a or uf.b will stop compiling. I still need to search the project for such uses and update them. That part is mechanical, but it is the only real risk. The onFailure and onResponse bodies that call done() need the same rename if they touch the fields. A test should fix the current behaviour in place. It should check that an empty field sets the error and sends nothing, that a filled form posts the five keys to the contact endpoint, and that success dismisses the dialog, logs the event and finishes while failure only shows the error toast.